The merchant detail screen does not show how many people have taken money from that merchant today. When a user opens a merchant from the home feed, the screen should show a line such as "153人今日已拿钱" next to the merchant name, taken from the merchant data.

The home feed test opens the second page item, reaches MerchantDetailActivity, and waits until tv_merchant_name reads "小白花". Nothing on the detail screen reports today's take-money count yet, even though the merchant data probably already carries it or can carry it. I plan to add a tv_take_money_people view to the detail layout. When the merchant loads, the activity fills it with the count followed by the fixed suffix "人今日已拿钱". I'll build the text in code, or from a string resource with a placeholder, rather than storing the full sentence in the data. That keeps the number separate from the wording.

Other pieces need a look too. The mocked merchant response the test uses has to include the count, which is probably 153, and the model class and its parsing need the field. In the test I check this right after the name's await succeeds, since the count is bound in the same pass. So a plain assertEquals on "153人今日已拿钱" is enough and pins both the number and the suffix. I still need to decide what the view shows when the count is missing.